When fast scroll is turned on before the contacts have loaded, touching the index bar can crash, because no section indexer exists yet. Cancelled gestures can also leave the bar stuck in its indexing state. The list should ignore bar touches until contacts are ready, then index normally, and always reset cleanly.

Today onTouchEvent in ContactsIndexScroller claims an ACTION_DOWN whenever the bar is visible and the point lies on it. It then calls mIndexer.getPositionForSection straight away. If the scroller is attached to a list that has no adapter yet, mIndexer is probably still null, so the tap throws. The list view is starting to forward intercepted touches to the scroller, which makes this path easier to reach. The fix is to decline the gesture while there is no indexer. Returning false lets the list handle the touch as usual, and the bar starts working once an adapter arrives.

The reset only runs on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, so mIsIndexing and mCurrentSection stay set. I will handle both actions the same way. I will also invalidate the list so the section overlay goes away. A test should tap the bar before an adapter is set, then set the adapter and check that a later index tap still scrolls to the right letter.